The entity classes that read and write JSON (the base data entity and its string, float, int, long and keyed-string subclasses) are hard to read and maintain. Parameters carry meaningless names like p2, str and jList. Results that are already typed still get casts. Temporaries do nothing. One fallback assigns null when the value is already null. One raw Map has no generic types. I want these classes cleaned up so a reader can follow deserialization, map filling and copying at a glance. Behaviour must stay exactly the same: the same JSON in and out, and the same toString output.

In DataEntity, deserialize takes the JSON object as jList, yet it is a JsonObject. Its nullable error value is staged in a variable called str, and each decodeFromJsonElement result is cast to String even though the serializer is for String. fillMap copies this.error into str before checking for null or "notProvided". reflectJson takes the string from JsonHelper.getString and then, if it is null, sets it to null again, which does nothing. setDataEntity names its argument p2 while the null check reports "p". toJsonObject builds a raw Map. None of this is a bug. It is noise that hides what the code does.

I'll rename things to match their meaning: json for the object, error for the local, p for the copy source, so the name agrees with the checkNotNullParameter message. I'll drop the casts, read this.error straight, assign getString's result directly, and type the map as Map<String, JsonElement>. I could rewrite the whole thing more aggressively, for example by merging the decode calls into a helper. That would change structure, though, and the goal here is a low-risk readability pass. Field access stays as it is because these are plain fields, with no getters or concurrency that the local copies would be guarding against.

The same patterns show up in the subclasses, and it makes sense to fix them in the same pass. There are p2 copy methods in StringEntity, FloatEntity, IntEntity and LongEntity, and redundant casts in their deserialize. LongEntity's deserialize and reflectJson shuffle temporaries around before calling parseLong. The toString methods wrap a String in .toString() or append "". KeyedStringEntity names its constructor value as str. One thing needs care: LongEntity's toString drops the trailing + "", which is only the same if TextUtil.formatLong returns a String. I should check that it does. The argument names passed to checkNotNullParameter stay as "node" and "p", so the error messages do not change.

For tests, I want round-trip checks. Deserializing objects with and without "error" and "source" should leave the same fields as before. fillMap should skip an error that is null or "notProvided". toJsonObject should return null for an empty entity. LongEntity should parse its value and give 0 when the value is missing. The copy methods should carry over value, error and source.